The archives screen's view model subscribes to the shared batch list and never unsubscribes. After the screen is gone and its view model is cleared, every later update to the batch list still rebuilds that dead view model's packet list. It also keeps the view model alive for as long as the shared list exists. Once the view model is cleared, it should stop following the batch list. Its packet list should then stay as it was, so no stale instances pile up or do pointless work.

Right now `ArchivesViewModel`'s init block calls `StateUtil.batchList.observeForever` with an inline lambda. On each emission the lambda clears `packetsList` and refills it by mapping every batch. `observeForever` has no lifecycle owner, so the subscription only ends if someone calls `removeObserver` with the same instance. Because the lambda is anonymous, nothing can ever do that. The shared LiveData therefore holds a reference to the view model indefinitely, and a cleared instance keeps rebuilding its list whenever a new batch list is posted.

The fix is to keep the observer in a field, `batchListObserver`, typed `Observer<List<Batch>>` (which needs the `Batch` import). It is built in init from the same body as today and then registered with `observeForever`. `onCleared` then removes it. I considered observing with a lifecycle owner instead, but a ViewModel has none of its own, and `onCleared` is the hook ViewModel already provides for teardown. The field is assigned in init before the observer is registered, so it is always set by the time `onCleared` could run. I also update the comment so it no longer says the list mirrors the shared batch list forever.

A test should build the view model through a `ViewModelStore` and a factory, so that `store.clear()` really invokes `onCleared`. It should record the batch numbers in `packetsList` after signing in and assert they are non-empty. Then it clears the store, sets `StateUtil.batchList` to an empty list, and asserts the batch numbers are unchanged.